After a user posts a comment from the Liaoqiu (聊球) tab, nothing happens except the list refreshing. The send should open the topic's full comment screen, so the user sees their comment in context, and the tab should show the new comment once they come back.

Right now the LiaoqiuView test posts text and then just calls pause() and resume() on the host activity controller, as if the tab only needed a refresh. The wanted behaviour is that a successful send starts CommentListActivity for the topic, so the view code needs to launch that intent after posting. That probably means building it with whatever extras CommentListActivity already expects for a topic id. I check those extras against CommentListActivity rather than invent new ones.

The test should pin down that the next started activity is CommentListActivity. Then it should replay the real lifecycle: pause the tab, build the comment activity from that exact intent, set it up and finish it, then resume. Building it from the intent also catches missing or wrong extras, because setup would fail. After the existing settle, the later assertions on commentListView still check that the posted text shows up when the user returns.